The sync and fetch tasks hold a LoadReason under misleading names like callback, listener and updater. That suggests something gets invoked, when it is only a reason value passed through to the repository. Rename these consistently so readers aren't misled when tracing refresh flows.

In ShiftOfferReplaceTask the LoadReason constructor argument and field are called callback. The task stores it and passes it as the last argument to ShiftOfferRepository.replaceAllForSelector, together with offerId, the result and request.getItems(). In this class it is never invoked; it is only passed along. The name is a leftover, and sibling tasks drift the same way with listener in ShiftOfferSyncTask and updater in MgrCourseSync. I want one name, reason, to match the type and its actual role.

This is a pure rename of a private final field and a constructor parameter, so callers that construct the task by position are unaffected and behaviour does not change. I'm applying the same rename across the related tasks, ShiftOfferDetailLoader.saveOffer, and MgrCourseRepository.createRequest, so the convention stays uniform. No new test is needed. Existing tests around replaceAllForSelector should still pass, and a compile is the main check that every reference was renamed.